The adjust slider listener uses callback names with a stray "2" suffix, onProgressChanged2 and onStopTrackingTouch2. They read like leftovers and confuse anyone implementing AdjustFragment.OnAdjustListener. The callbacks should have plain, descriptive names, and every implementer, caller and comment should use them consistently.

AdjustFragment's OnAdjustListener declares onCancel, onProgressChanged2, onStopTrackingTouch2 and onConfirm. The fragment's SeekBar listener forwards its own onProgressChanged and onStopTrackingTouch events to the suffixed methods, passing the current mode. It is unclear why they carry the "2". Since they take a mode as the first argument, they already differ from the SeekBar callbacks by signature, so dropping the suffix causes no overload clash.

Renaming the interface methods breaks every implementer at compile time, which is useful: the compiler finds them all. PhotoFilterActivity's overrides need the rename, and so do the comments that mention onProgressChanged2 there and in setProgress. In this test, SmallPagesTest, the anonymous listener passed to AdjustFragment must implement the new names, or it will not compile. The test should still check that moving the bar records "progress mode value" and that cancel and confirm report the mode. Other implementers of OnAdjustListener probably exist and still need a look.